The KuaiShou ad tests for fullscreen and reward video start the app with an empty server-data JSON object written into the prefs. That is not how a real first launch happens. Those two tests should start the app with nothing stored for server data, so they check the default startup path. The start helper should still accept explicit server data for any test that needs it.

Right now `start(serverData)` in KuaiShouAdTest always writes the given string into prefs under "dataFromServer" before `AppHarness.launch()`. Both the fullscreen and reward-video tests pass "{}". So they run against a stored but empty server payload, not against the no-data state a fresh install has. The new MintegralAdTest skips the prefs write altogether and just launches. I want the KuaiShou video tests to use the same baseline, so that both adapters are checked under the same startup state.

I won't delete the parameter. Other tests in this class probably still need real server data, so I'll keep the helper signature and let null mean "write nothing". The prefs edit then happens only when `serverData` is non-null. The two video tests pass null. The rest of the helper does not change: analytics setup, launch, weight 9 for KuaiShou_1, and the six-second run. The tests should still pin down that onFullscreenAdReceive and onVideoAdReceive reach the engine, and that rewards increment, with no server data stored. The helper's doc comment needs a small tweak too, since server data is now optional.